From the recipe library, a user should be able to open the filter screen, pick a meal category such as lunch, narrow the calorie range with the slider, press "Done", and get a list of only the matching recipes. Today this flow does not reliably produce a filtered list: the chosen category and calorie bounds do not come through correctly, so recipes outside the selection still appear. Users need this to find suitable meals quickly. The flow should also be covered by an automated test so it does not break again.

The existing meal tests cover the diary and recipe details, but nothing exercises the library's filter path end to end. That path starts at the filter icon (iv_filter) in RecipeLibraryActivity and runs through RecipeFilterActivity to MealListActivity. I want one test that launches the library, confirms "Chicken rice bowl" is listed, opens the filter, taps the lunch option, drags the range slider's lower thumb, presses "Done", and then checks the resulting list. Before I trust that test I still need to look at how the filter screen keeps the selected category and how it passes the calorie bounds to the list screen.

The slider is the fragile part. The test drives the RangeSeekBar with synthetic events: an ACTION_DOWN at x 0, then an ACTION_UP at 30% of the bar's width, with no move events between. So the bar has to pick the lower thumb on the down event and update its value from the up position alone, not only during ACTION_MOVE. It also needs a real width at that moment, or 30% of zero lands nowhere. After the drag, getSelectedMinValue should fall between 430 and 520. That range is kept loose on purpose, because padding and thumb size shift the exact mapping from pixels to value.

Once "Done" is pressed, the list should include "Tuna pasta salad" and "Chicken rice bowl" and leave out "Red lentil soup" and "Baked salmon with greens". Those exclusions probably come from the category choice, the calorie bound, or both, so I need to check each recipe's data. That way each exclusion tests a filter and isn't just a side effect of seed data. I will print the list texts to make failures easier to diagnose.